When saving an order discount fails partway, for example on a bad query or update, the recordset opened for editing is never released. Repeated failures leak database handles and may hold locks. A failed save should release it and still log the original error.

In the save path of COrderDiscount, when the record is new or changed, I open an editable recordset with dbCtrl.openEditable inside the try block. The variable is local to that block. If anything throws after the open, while checking existence, setting fields or updating, the catch block only logs through CLogMgmt.writeError and the recordset stays open. To close it there, I declare the recordset before the try and start it as null. In the catch I close it if it is non-null.

I am choosing a close in the catch over a finally block. The normal path probably already closes the recordset itself, and a finally could close it twice, but I still need to check that in the middle of the method. If openEditable itself throws, the reference is still null, so the guard covers that case. I wrap the close in its own try and ignore its failure, so a close error cannot hide the original exception, and that exception's message is still what gets logged. A test should force an exception after the open and then check three things: close is called once, the error is logged, and result stays false.